The geometry types (Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon) can be read from a JSON coordinate array, but turning them back into one only works inside the file that defines the conversions. Other code in the library and its tests cannot get a geometry's coordinates as JSON without writing its own copy of that logic, which can drift from the real format. Coordinate serialization for every geometry type should be usable across the module without adding to the library's public API.

Today this file pairs a public JsonArray.toX() parser for each geometry type with a private X.toJsonArray() writer. Point.toJsonArray returns a JsonElement by delegating to its position's coordinates. The others use buildJsonArray to nest positions one level (MultiPoint, LineString), two levels (MultiLineString, Polygon) or three (MultiPolygon). Because the writers are private, nothing else in the module can produce coordinate JSON the same way. That includes the new controller tests, which use Point and feed geometry JSON through a loopback server. Other module code that needs the encoding would have to rebuild the nesting by hand.

I am widening each writer from private to internal. Making them public would add extension functions to the library's API that callers never asked for, and I would then have to keep them stable. Duplicating the encoding in tests is worse, because a round-trip test is only useful if it exercises the production writer. Internal keeps them out of consumers' reach and lets tests in the same module call them. The function bodies and return types stay as they are. Point's writer still returns JsonElement, not JsonArray, so callers must allow for that. Whether Position's own toJsonArray needs the same widening still needs a look.

A test should pin down round-trips: parse a coordinate array with toPoint, toPolygon and the rest, write it back, and get an equal JsonArray. It should also cover the edge cases the parsers define. toPoint returns null when the array has fewer than two elements, and toMultiPoint returns null for an empty array.